GoalRepository parses the stored goal settings through a class called `h_2` and a method `b`. The names are unclear, and `b` takes the target class before the JSON. I want it to use the standard Gson API so the goal parsing is readable and matches how the rest of the project parses JSON.

Today the unSerialize path logs the serialized string. It then tries `h_2().b(GoalSettingEntity::class.java, serialized)`. Any Throwable is caught and logged as "unSerialize failed", and the comment says the caller then gets null. The plan is to import `com.google.gson.Gson` and call `Gson().fromJson(serialized, GoalSettingEntity::class.java)`. The argument order flips here: `fromJson` takes the JSON string first and the class second. Keeping the old order would probably not type-check, or would pass the wrong values.

I'm keeping the try/catch and both log lines as they are. Malformed input should still end in the logged failure and a null result, not a crash. The same rename runs through many other places: account requests, cloud config, widget bundles, device dispatch. Any leftover `h_2().i(...)` calls become `toJson`, and the remaining callers still need a look. A test should check that a GoalSettingEntity written out as JSON parses back with equal fields, and that a garbage string yields null.